The K-line view still calls older helper and config accessors, namely the zero check on the previous close price and the isee token lookup through the cloud manager's session. Those calls need to follow the current shared APIs, as sibling views are doing, so the module builds and keeps its behaviour.

Today the view caches `prevClosePrice` only while it is still zero, checked with `CommonUtils.isZero`. Message 9998 relies on that cached copy to restore `curStock`'s value. In the request path, it reads `isee_token` through `getCloudManager().getSession().get(...)` and passes it as `access_token`, with `chnl` taken from preferences. Sibling views are moving the same way: `isBlankString` becomes `isBlank`, the `getDataCache()`/`getCloudStore()` hops go away, and token reads go straight to the cloud manager. So I'll point this file at `CommonUtils.isNearZero` and `getCloudManager().get("isee_token")` rather than keep a shim for the old names.

The risk sits in `isNearZero`. If it uses a tolerance, a tiny nonzero close would now count as unset and be overwritten. I need to check its definition, though real prices probably never fall that low. The token is still cast to `String` and may be null, as before. A test should pin down that the first realtime update caches the previous close and later updates don't replace it. It should also check that the token value reaches the `access_token` param.